Replies to client commands sometimes get lost. The dispatcher sends the message before the reply can be matched to the command, and before it is waiting. A fast reply then finds nothing or notifies too early, and the caller waits the full timeout. Every reply should reach its waiting caller.

Right now the dispatcher calls socketClient.send(message) first. Only after that does it register the command through CommandSession.putSession and CommandSession.putObj, and only then does it enter synchronized(this) and call wait(10000). The reply is handled on the client's I/O thread. If it comes back quickly, it can arrive before the session entry exists, so the handler cannot find its command. It can also call notify before this thread is waiting, so the notify is lost and the caller blocks for the whole 10000 ms. This is a classic lost-wakeup race.

The fix is to register the session first, then take the monitor, and send while holding it. The handler must take the same monitor to notify, so it cannot get in until wait releases it. That is probably the case, but I still need to check the handler code. The end2 timing moves inside the block along with the send. A test should return a reply immediately from a stub socket and check that the caller wakes well before the timeout.